On the teacher's "send notice" page, opening the recipient chooser and then recreating it, for example by rotating the screen, can show the class "三年级(1)班" more than once. The recreated chooser should list each class exactly once, with the same member count as before.

The chooser is reached from NewsSendActivity through the tv_choose_person_action control. It loads its class and member list asynchronously and shows "正在刷新..." until the load finishes. When the activity is recreated, the saved state and a fresh reload can probably both add the class to the list, so the same entry appears twice. I still need to check how the chooser restores its groups and whether a reload clears what was restored before adding new items. The fix should make the restored and reloaded paths agree, rather than hiding duplicates when they are displayed.

To pin this down, I want a test that signs in as TEACHER, opens the chooser from the send page, and waits until "共2人" is shown and the refreshing text is gone. It then recreates the controller and waits for the same settled state again. Finally it asserts with Collections.frequency that "三年级(1)班" appears exactly once among the chooser's texts. Waiting for the refresh to finish after recreation matters, because a duplicate that a late reload adds would otherwise go unnoticed.